The format option fragments name their video codec spinner `video_codec_mp4`, even in fragments that have nothing to do with MP4. The DVD NTSC fragment loads a DVD NTSC codec list into it and the iPad fragment loads a 3g2 codec list. The name no longer says what the field holds, and anyone reading or copying one fragment into another is misled. The field should carry a neutral name that matches its layout id, `video_codec`, and this should be the same across the fragments. Behaviour, saved-state keys and the generated ffmpeg arguments must stay exactly as they are.

Each options fragment keeps a private Spinner field named `video_codec_mp4`. In onStart it is bound to `R.id.video_codec` and given an adapter built from a per-format array. Here that array is `R.array.video_codec_mp4`, but in DVD_NTSC_OptionsFragment it is `R.array.video_codec_dvd_ntsc` and in IPAD_OptionsFragment it is `R.array.video_codec_3g2`. The spinner is used in four places. Its default selection is set from a codec string ("MPEG-4" here). It is restored from `state.getInt("codecSpinnerPosition")`. It is read when building the command, where a non-zero position with `videochk` checked adds `-vcodec` and the matching table entry. It is written back in saveState under the same key.

The problem is only the name. It ties a generic UI field to one container format, probably because the fragments were cloned from the MP4 one. The view id is already `video_codec`, so renaming the field to match removes the mismatch and makes the fragments read alike. I considered giving each fragment its own name, such as a DVD-specific one, but that keeps the copy-paste confusion going and still leaves the field out of step with the view id. A single neutral name across all fragments is simpler.

The rename has to cover every use in each file: the declaration, the findViewById assignment, setAdapter, both setSelection calls, getSelectedItemPosition in the command builder, and the putInt in saveState. Missing any of them breaks compilation, so the compiler catches partial edits. I will leave the Bundle key "codecSpinnerPosition" as it is. Changing it would make restore read 0 from an absent key and drop a saved choice. The resource array names, the `codec` lookup tables and the `-vcodec` logic also stay as they are. Other fragments that are not open in front of me probably carry the same field and need the same treatment. I'll search the project for `video_codec_mp4` to find them, making sure I hit only Java field uses and not the `R.array.video_codec_mp4` resource references, which must stay.

One naming detail: `video_codec` now matches `R.id.video_codec`, but `R.id` references are qualified, so there is no clash. I also need to check that no fragment already has a local or field called `video_codec` that would be shadowed. Nothing in these files suggests one.

Because this is a pure rename, a test should pin down that behaviour is unchanged. For a given spinner selection with video enabled, the command builder should still produce `-vcodec` followed by the same codec entry. Position 0 should still produce no `-vcodec`. Saving and restoring state should still round-trip the codec position through "codecSpinnerPosition".